When someone upgrades the app from the first database version, the missed-prayer (kaza) counts they had saved are lost. After the upgrade the kaza screen can show zero instead of the number that was there before, for example 3 for the first prayer. Saved counts should survive the upgrade untouched, and fresh installs should still start with every count at zero.

onUpgrade checks only newVersion == 2, so every upgrade to 2 runs the same table-creation helpers. The helper for TABLE_MISSED_PRAYER_COUNT builds a ContentValues with every count set to 0 and always inserts it, inside a transaction. When the table already holds a row from version 1, a second all-zero row gets appended. getMissedPrayerCount probably reads whichever row the cursor returns, and that may be the new zero row, so the user's real counts look wiped.

The narrowest fix is to insert the default row only when the table is empty. I'll use DatabaseUtils.queryNumEntries inside the existing transaction. An INSERT OR IGNORE would not help here because the table probably has no key to conflict on. Rewriting onUpgrade to branch on oldVersion would be a wider change, and the other tables would still get their duplicate rows, so I'm leaving those alone for now. I'll update the onUpgrade comment so it says this table is the exception. A Robolectric test should build a version-1 database by hand with a count of 3, let the helper upgrade it, and check that the kaza screen still shows 3.